The grid spacing decoration reads its layout information through calls with unclear short names (for example `h()`, `G()` and `b()` on the grid layout manager, and `f(view)` on the RecyclerView). That makes the spacing rules hard to follow and probably does not line up with the standard RecyclerView API the project builds against. The decoration should read orientation, item count, span count and adapter position through the standard accessors. The spacing it produces should stay exactly as it is.

Today `getItemOffsets` casts the parent's layout manager to `GridLayoutManager`. It takes the orientation from `lm.h()`, the item count from `lm.G()` and the span count from `lm.b()`, and the view's position from `parent.f(view)`. From these it works out `lastItemCount` as the item count modulo the span count. In the vertical case, items in the last row get `outRect.bottom`, and items where (position + 1) is divisible by the span count get `outRect.right`. Every item gets top spacing, and the comment says left spacing too. The horizontal branch mirrors this with right and bottom swapped. The logic itself is sound. The trouble is that the accessor names say nothing and are probably not the documented methods, so a reader cannot check the rules and the build is tied to whatever exposes those names.

I am mapping each call to its standard equivalent: `getOrientation()`, `getItemCount()`, `getSpanCount()` and `getChildAdapterPosition(view)`. I am keeping every comparison and branch unchanged. I am also updating the explanatory comments so they refer to `getSpanCount()` and not the short name. I am deliberately not restructuring the conditions, even where they could be merged, because the goal is to change no output. One existing quirk is that `getChildAdapterPosition` can return no position for views being removed. I am leaving that handling as it is for now. Similar unclear calls probably appear in other classes, and they still need a look so the project is consistent.

A test should pin the documented cases in a vertical grid with span 3. With 10 items, only position 9 gets bottom spacing. With 9 items, positions 6–8 do. Positions 2, 5 and 8 get right spacing. The same checks should run for the horizontal orientation, confirming the swapped right and bottom offsets.